Several shared base classes, including UserInfoBean, IUserService and LogUtils, now live under the com.telmeno.core package tree rather than com.obraren.sceneadsdk. This file and others still import them from the old location, so they won't build. Point the imports at the new packages so the module compiles again.

This file, in com.obraren.sceneadsdk.adcore.core, imports UserInfoBean, IUserService and LogUtils from com.obraren.sceneadsdk.base. Those types are now published under com.telmeno.core.base with the same sub-paths: common.account, services and utils.log. I'm fixing the references, not changing behaviour. I'll swap just those three imports and leave AccountEvent and ServiceLocator on their com.obraren paths, since those classes haven't moved. I'm not adding shims or re-exports under the old names, because a duplicate type would leave two incompatible UserInfoBean classes in play.

The same edit has to go into every file that uses these types, and also ThreadUtils, AdLoader, AdWorker and ErrorInfo, which live under com.telmeno.core as well. Mixed imports are easy to miss, so after the sweep I'll grep for any leftover com.obraren.sceneadsdk.base.utils.log or base.services.IUserService references. A full build is the real check, and existing tests for this class should pass unchanged.